The TakeSequence constructor is hard to read. Its parameters carry generic names like paramSequence and paramInt, and it builds the error message through two throwaway temporaries. Please give it readable parameter names and a direct message, with no change in behavior, to match the cleanup in the other sequence and iterator classes.

Right now the constructor takes paramSequence and paramInt and assigns them to source and count. After that it checks paramInt < 0. If the check fails, it converts the int with String.valueOf into str1, concatenates that into str2, and throws IllegalArgumentException with str2.toString(). The extra variables and the toString call on a String add nothing. I'm renaming the parameters to source and count, which means the assignments need this. qualifiers. I'm also inlining the message as "count must be non-negative, but was " + count + '.'. Int concatenation gives the same text that String.valueOf gave.

The behavior has to stay exactly as it is. Zero is still accepted. Only negative values throw, and they throw after both fields are assigned. A test should check that count 0 constructs fine. It should also check that a value like -1 throws IllegalArgumentException with the message "count must be non-negative, but was -1." character for character. IterableSequence, MappingIterator and FilteringIterator are getting the same renaming in this pass.